The field names on the game screen no longer match what the fields hold. The traffic cars are called sceneryNear, the player's car is called gameState, road coins are called particles, the score store is called logic, and so on. This makes the race code and the tests hard to read and easy to misuse. Each field should be named after the thing it actually represents, with behaviour left unchanged.

GameScreen has a set of fields whose names describe the wrong thing. Particle2 arrays named sceneryNear and sceneryFar hold the eight traffic cars and the three wrecks. The Car is called gameState, and inside Car the arrays carStats and carPrices repeat the "car" prefix. The TouchState array obstacles holds shots, particles holds road coins, projectiles holds flying coins, traffic holds five smoke-puff Splashes, and the ScoreStore is called logic. Tests such as RaceTest read like nonsense, for example game.obstacles[0].state compared against blastFrames. I plan a pure rename: car, trafficCars, wrecks, shots, roadCoins, flyingCoins, smokePuffs and scoreStore, plus stats and prices on Car. I am not wrapping the fields in accessors, because the tests poke them directly from Phone.serially.

Every reference has to follow, including RecordStore2's score(), drawGarage and runRace, and the other files that use these fields, which I'll grep. In StartTest the changes are mechanical. It asserts game.car is non-null after startup. It sets car.level in the garage flows. After buying, scoreStore.readScore(10) is 2, and after loadProgress, stats[0][1] is restored to 2. Those existing assertions already pin the unchanged behaviour. No new test is needed beyond compiling and passing them.